The bring-into-view responder turns a node's integer size into a float size through a helper in an androidx.biometric package. That helper has nothing to do with biometrics, and it ties this UI code to an unrelated library. The size conversion should use the standard Compose unit conversion, so the responder no longer depends on the biometric module.

In BringIntoViewResponderImpl, when a request comes without a rect and the node's coordinates are attached, I build a rect from the node's whole size. To do that I call SizeFunctions.rectOf on SizeConversions.toSize(coords.size). SizeConversions comes from androidx.biometric, which is an odd place to get a plain IntSize-to-Size conversion. The Compose unit package already has a toSize extension on the integer size type, so I import androidx.compose.ui.unit.toSize and call coords.size.toSize() instead.

This is only right if the extension returns the same float width and height as the old helper. I expect it does, but I'll compare the two. Other files still need a look: anything else importing SizeConversions, and the build dependency on the biometric module, which can probably be dropped. A test should check that a null rect on an attached node still gives a rect at the origin with the node's full size.